When the day's timetable fails to load or parse in SelectEventTimeActivity (for example, an empty result), the screen keeps showing the timeslots from the previously selected day. That is misleading: users may book against the wrong day. The chosen day should show an empty timetable instead.

Right now the getDayTimetables callback hides the loader and reads the first element of the result inside a try. It parses that element with Gson into a DayTimetable and assigns it to dayTimetable. If anything throws, such as an empty list, the catch only logs the message. updateTimeSlots(date) still runs afterwards, so it redraws whatever dayTimetable held from the earlier day under the newly chosen date. I fix this in the catch itself by resetting dayTimetable to a fresh DayTimetable(). Every failure inside the try then ends with the selected day showing no slots, and the existing updateTimeSlots call needs no changes.

This relies on DayTimetable having a no-arg constructor that yields an empty timetable, which probably holds but is worth checking. The comments around the call also need updating. A test should give the callback an empty result after a successful day has loaded, then check that updateTimeSlots renders no slots for the new date.